When a container descriptor has no namespace prefix or cost set, storing the descriptor table as XML does not round-trip cleanly. A table that is stored and then loaded again should produce descriptors equal to the originals. Unset optional fields should come back unset, so that saved tables stay trustworthy.

Today the XML writer for AMWebARSContainerDescriptor always adds a NAMESPACE_XML_NAME element and a COST_XML_NAME element, filled from _namespace_prefix and _cost even when those are null. JDOM's addContent with a null String probably yields an empty element. The reader then probably sees an empty string, or at least something different from null, so the loaded descriptor no longer equals the stored one. The fix is to emit these two elements only when the field is set. On reading, a missing element then gives null, which keeps equality intact. The alternative, teaching the reader to turn empty text into null, would also swallow a real empty value and would hide the asymmetry instead of removing it. I still need to confirm that the reader treats these elements as optional and returns null when they are absent, and whether any schema requires them.

Container type, name, protocol and provider stay mandatory and are always written. A test should load the real tables from conf, store each one, clear it, reload it, and check its size and equality. For descriptors it should also compare the payload format name after reload.